The operator-entry screen has two reliability problems. When the operator check finishes, whether it succeeds or fails, the prepared statement it opens is probably left open, so statements can pile up over a long session. Also, when loading the file statistics fails early, the table data comes back as nothing, not as an empty table. The check should always release its statement. Failed stats loads should yield an empty table rather than a null the grid may choke on.

In ctrl_all, stmt_read is declared inside the try block and prepared from the query on kor_ime and poduzece. Any close for it, if one exists, could only sit inside that try. An early return, or an exception from setString or executeQuery, can skip it, and the catch only prints the stack trace and the message. To close it reliably I move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. I wrap that close in its own try and swallow any error, so a failing close cannot hide the method's result. The method still ends with return false after the catch, so "error means not found" stays as it is. Using try-with-resources would have meant restructuring the assignment around how sql is built, so the finally fits the existing style better.

In getFileStats and getFileStats1, results starts as null. If the connection or query throws before results is assigned, the null is returned. A table model built from it would probably fail. I start both with new Object[0][8] instead: an empty array with zero rows, which keeps no record of eight columns because no row arrays are created. I still need to check that callers and the column definitions really expect eight columns. A test should check that a database failure yields a zero-length array, not null, and that the statement gets closed on both the success and the error path of ctrl_all.